The news-list observer in the Gidamoo news screen extends Kotlin's internal FunctionReferenceImpl and passes a hand-written JVM signature string for render. That ties us to compiler internals and is fragile. We want a plain Kotlin function type that keeps the same behaviour.

Today GidamooNewsFragmentOnViewCreated1 extends kotlin.jvm.internal.FunctionReferenceImpl with an arity of 1, the receiver, the owner class, the name "render" and a JVM descriptor string. It also implements Function1<GidamooNewsViewState?, Unit>. The invoke body, which stays as it is, casts the receiver to GidamooNewsFragment and calls render. The only thing the superclass adds is reflection metadata that nobody needs. It also pulls in an internal API whose constructor can change between Kotlin versions.

I'll make the class implement the function type (GidamooNewsViewState?) -> Unit directly and keep receiver as a private val, because the superclass no longer holds it. Both the Function1 and FunctionReferenceImpl imports go. I'm keeping the untyped receiver and the cast in invoke rather than switching to a lambda or a bound reference, so construction sites stay the same. I still need to check that nothing relies on equals/hashCode or name lookups coming from the reference class. A test should show that invoking with a state, or with null, reaches the fragment's render.